The menu fragment's binding class compares variable and property ids against bare integer literals. It uses 36 for the viewModel variable and 0 for "the whole observable changed". Those numbers are only valid for one particular generation of the project's binding-resource id table. When a new bindable property or layout variable is added, the ids can shift. The menu screen would then silently ignore setViewModel calls or miss observable updates. The binding should refer to these ids symbolically so it stays correct whatever the numbering becomes, in line with the other screens' bindings.

In the menu binding, setVariable checks `36 == variableId` before casting to MenuViewModel, and setViewModel calls `notifyPropertyChanged(36)`. Each of the six observable handlers tests `fieldId == 0` before OR-ing its dirty bit: coins count, quantity self, both premium-available booleans, quantity total and lives count. The 0 case is the conventional "all properties" id. The 36 is simply whatever id viewModel happened to get when the id table was last generated.

The danger is drift. The generated BR class assigns ids from the set of bindable names across the module, so adding a property can renumber viewModel. If it does, setVariable returns false for the real viewModel id and the layout never receives its view model. notifyPropertyChanged would also announce an id nobody listens for. Nothing at compile time flags this, because the literal is still a valid int.

The fix I'm choosing is to import top.fenvolin.quiz.BR and use BR.viewModel and BR._all in place of the literals. Another option would be to keep the numbers and add comments explaining them. The sibling bindings do that today, with remarks like "36 is the id of the viewModel variable". But a comment just documents the fragility. I'm applying the same symbolic replacement across the other binding classes so they agree: history, coins dialog, main activity and game. Game also has per-property ids for fact, image and question. Menu only needs the viewModel and _all cases. I'm also rewording the onFieldChange comment, which currently says "field 0", to say BR._all so it doesn't point at a number that no longer appears.

Several things stay as they are. The localFieldId switch, which routes to the handler for each observable, keeps its numeric cases. Those are slot indices inside this class, not BR ids, and mixing the two up would be a real bug. The dirty-flag masks, 0x1L through 0x40L, are also unchanged. Behaviour only shifts if BR._all isn't actually 0 or BR.viewModel isn't 36. In that case the symbolic version is the correct one.

There are some edge cases to watch. The import must resolve to the BR class of the module that owns the viewModel variable. Two sibling files import R from top.fenvolin.history while using top.fenvolin.quiz.BR, which is worth a look to confirm the package split is intended. BR fields are compile-time constants, so using them in comparisons is fine. The history binding uses BR._all as a switch case label, which also relies on them being compile-time constants.

A test should bind a MenuViewModel through the generic setVariable(BR.viewModel, vm) path and assert that it returns true. Passing an unrelated id should return false. Then the test should mutate each observable, for example the coins count, lives count and premium-available flags, and check that the bound views update after executePendingBindings. That confirms the _all handling still marks the right dirty bits.